When nobody holds a data permission code, the staff lookup by that code behaves backwards compared with getByPermissionCode. It adds administrators for codes that don't exist and returns nothing for real codes nobody holds. It should match getByPermissionCode: administrators only for existing codes.

Right now, when the holder list comes back empty, the method queries dataPermissionService for non-deleted DataPermission rows with the given dataCode. It adds the role-type-1 staff from orgStaffMapper.getStaffByRoleType(1) to admin only when that query finds nothing. An existing but unassigned code therefore yields an empty result, while a typo or stale code yields every administrator. That is the inverse of getByPermissionCode. Even the comment here calls it "unlike", so it reads as a known inconsistency and not a deliberate rule. Flipping the emptiness check is the smallest fix. I'll also rewrite the comment so it states the aligned behaviour.

The branch where list is non-empty doesn't change. Callers that relied on the old fallback for unknown codes will now get an empty list, and they probably need a look. Tests should pin down three cases: an existing code with no holders returns the administrators, an unknown code returns empty, and a deleted code (isDeleted not 0) counts as unknown.